The movie detail screen still builds on the older shared UI pieces and result type: the old confirmation dialog, the old list separator, the old bitmap image composable, and the old post result passed to the delete callback. The rest of the app has moved to the current shared Compose components and the cached-movie event type. This screen should use those too, so the old ones can be retired. Its look and behaviour should not change: the same dialogs and messages, the same dividers, the same audio-only artwork, and the same delete flow.

Right now the screen file imports a group of helpers from the `components` package: `CheckboxListItem`, `InputTextField`, `ItemSeparator`, `ItemsAlertDialog`, `ListItem`, `Loader` and `SwitchListItemContent`. It also imports `data.PostResult` and `image.BitmapImage`. `app.image.BitmapFrame` is already imported, but the audio-only branch of `Artwork` still draws the circular artwork with `BitmapImage`. `DeleteDialog`, `PinConfirmationDialog` and `PostConfirmationDialog` all wrap `ItemsAlertDialog` and pass their message as `textMain`. `MovieDetailScreen` places `ItemSeparator()` between every section, and its `onDelete` callback takes a `PostResult`.

This matters because those old packages are what we are moving off. As long as this file uses them, they cannot be removed. The screen also ends up mixing two generations of components. For each old `components` piece still used here, the `app.ui.compose` package has a counterpart. `ConfirmAlertDialog` replaces `ItemsAlertDialog`, and its message parameter is called `text` instead of `textMain`. `ListDivider` replaces `ItemSeparator`. `CheckboxListItem`, `ListItem` and `SwitchListItemContent` keep their names. On the data side, the delete result becomes `app.event.CachedMovie`.

I'm going to change the call sites directly. The other option the code suggests is to keep the old names alive as thin aliases or wrappers in the `components` package. That would make the old package look still in use and keep the two vocabularies side by side, which is the opposite of the goal. The changes are mechanical and local. I swap each import, rename each call, rename the `textMain` argument to `text`, and change the `onDelete` parameter type. `InputTextField` and `Loader` are not used anywhere in this file as far as I can tell, so I drop those imports rather than look for replacements.

I need to be careful to keep the dialog behaviour exact. The comment in `DeleteDialog` explains that confirm calls `onDismiss` before `onConfirm`. The dismiss lambdas write back a copy of the uiState captured at composition, so reversing that order could overwrite state that confirm has just changed. I leave the button lambdas alone and only swap the dialog composable around them. Still, I should check that `ConfirmAlertDialog` invokes `onDismissRequest` and the button slots the same way `ItemsAlertDialog` did. For example, it should not dismiss on its own when a button is tapped. For the artwork, I need to confirm that `BitmapFrame` takes the artwork as its first positional argument and respects the passed modifier. The clip to `RoundedCornerShape(4.dp)` and the rest of the chain have to apply just as they did with `BitmapImage`.

Changing `onDelete` from `(PostResult) -> Unit` to `(CachedMovie) -> Unit` affects every caller of `MovieDetailScreen`. Whatever hosts the screen, probably an activity or a navigation graph entry, has to hand in a lambda of the new type. `MovieDetailViewModel` probably has to produce a `CachedMovie` for the delete one-shot instead of a `PostResult`, and that still needs a look. I also want to check that `CachedMovie` carries everything the downstream delete handling read from `PostResult`. Any previews or other screens that reference the old dialog or separator from this file may need the same renames.

For tests, the first thing to confirm is that the module compiles with no references to `components.*`, `data.PostResult` or `image.BitmapImage` left in this file. A Compose UI test should show each of the three dialogs with its expected string resource as the body text. The post confirmation should still format `count`. Tapping confirm should still call dismiss first, then confirm, with state intact afterwards. Tapping delete should deliver a `CachedMovie` to `onDelete`. The audio-only artwork branch should render without a click handler or edit badge, as before.